Our RSA PKCS#1 v1.5 decryption has no test at the length boundary. A message of the largest allowed size, k − 11 bytes, leaves a padding string of exactly eight bytes. We want it confirmed to decrypt correctly, so an off-by-one in the padding check cannot go unnoticed.

The existing test encrypts with our public key through `rsaes_pkcs1_v1_5_encrypt` and decrypts with the JDK's "RSA/ECB/PKCS1Padding" cipher. That proves our padding output is accepted by an independent implementation. It says nothing about `rsaes_pkcs1_v1_5_decrypt` when the padding string is as short as the standard allows. The decrypt path has to enforce a minimum padding length of eight bytes, and a `>` written where `>=` belongs would reject exactly the maximum-length message. No test would catch that today. I'm not changing the decrypt code here. I'm pinning its behaviour at the edge, and if the test fails, the padding-length check in the decrypt routine probably needs a look.

I'll go the opposite direction from the existing test. I generate a 1024-bit key pair with `RSAPrivateKey.generateKeyPair`, build a JDK `PublicKey` from its modulus and exponent, encrypt with the JDK cipher, and decrypt with our private key. The JDK then produces the padding, so the test doesn't depend on our own encoder. With k = 128, the message is 128 − 11 = 117 bytes. I fill it with the values 1 through 117 so it is easy to recognise, and I assert that the recovered bytes match exactly.